The add-smart-device screen calls its bind request and marks its nullable bundle through opaque, unclear names (an annotation type `h0` and an API method `t0`). This makes the screen hard to read and maintain. It should use the standard nullability annotation and a self-describing API method name, like the other screens being cleaned up.

In `AddSmartDeviceActivity`, `initContent` takes its `Bundle` parameter annotated with `@h0` from `c.b`. The bind call goes through `ApiClient.getApi().t0(...)` with a signed `id` parameter, and on success it calls `finish()`, with loading hidden in `onComplete`. Neither name says what it is. The annotation is plainly meant as a nullable marker, so I switch to `androidx.annotation.Nullable`. I rename the API call to `setDefaultDevice`. That matches what this request appears to do, and it fits the readable names the sibling screens are moving to, such as `unbindDevice` and `deleteSportRecord`.

This is a pure rename, so the request parameters, observer and `finish()`-on-success behaviour stay exactly as they are. The API interface method has to carry the same new name, or this will not compile. I still need to check that the interface is renamed consistently and that no other caller still uses `t0`. A build, plus a quick check that binding still closes the screen, covers it.